Tapping a notification in the notification list should open the lab report viewer for that report, and for priority 0 items it should first start a report fetch with the stored token. Today the click handler does not line up with the rest of the project. Its network check and the fields it reads from the notification model and the helper do not match what those classes provide, so it cannot work. Tapping a notification should work again.

The click handler in NotificationAdapter checks connectivity first and shows the "You are not connected to the Internet." toast when offline. Otherwise it takes the Upload at the tapped position. It starts a LabReportFetchTask for priority 0 items, builds one-element id and name arrays, and starts SlidingReportView with the report id, report name, user name and designation as extras. The trouble is the names it uses. It calls AppUtils2.isNetworkAvailable, while the other click listeners and the report fragment are moving to AppUtils2.isNetworkConnected. It also reads reportId, reportName, name and designation from Upload and token from the helper, and probably none of these match what those classes expose now.

I will point the check at isNetworkConnected, the same call the other listeners use, rather than keeping a second name for it. I will read the values from what Upload actually holds: size for the id, group for the report name, owner for the name and hash for the designation. I will take caption from the helper as the token. These names are unclear, so I still need to confirm in the Upload model and the helper that each one really holds the value I expect. A test should check that an offline tap shows only the toast, and that a priority 0 tap starts the fetch with the helper's value. It should also check that the intent carries the expected id, report name, Name and designation extras.